In the fief list, a battle's attacker and defender are taken from the army's leader and defender. A player we have already met but who isn't that army's leader shows as a bare id, which makes battles we help in hard to read. Battle participants should show as the known player whenever the player is known.

Today getAttacker returns army.getLeader() when set, and getDefender returns army.getDefender() when set. Otherwise both fall back to unknown(), which wraps a LayoutStyle whose width and label are the bare user id. That ties the names to whoever leads the fetched army. In a battle the player only helps with, such as Xu Huang's mine, the attacker may be neither the army's leader nor its defender. So a known player can show up as a number.

I'll resolve both sides from the battle's own ids through the user cache: CacheMgr.findUser(userId), falling back to the id-labelled Hero when the player isn't cached. This means BattleInfoCache has to call CacheMgr.resolveUsers with every attacker and defender id when it fetches the armies. The army itself is no longer read for these two getters. The test should wait until the list shows four fiefs, with the battle fiefs first, and then check where the city and mine rows now sit.